The dean mailbox list screen names its view-injected fields in camelCase (btnBack, btnWrite, elvMailbox). Other activities, such as the hospital list, already name these fields after their layout ids (btn_back, top_title). The mailbox screen should follow that layout-id convention so activities read consistently and each field matches its R.id at a glance.

In DeanMailBoxListActivity, three fields are bound through @ViewInject: the back button, the write button and the ExpandableListView, under the ids btn_back, btn_write and elv_mailbox. Their Java names are camelCase. HospitalListActivity already uses the snake_case style that mirrors the ids (btn_back, top_title, lv_area). I plan to rename the three fields to btn_back, btn_write and elv_mailbox. Because FinalActivity injects views by the id given in the annotation, the field names should carry no binding meaning, so the rename is purely cosmetic. Click handling is also unchanged, since it routes through "afinalClick" and the id. CheckReportActivity gets the same treatment.

Inside this class, the handler's LIST case calls setAdapter on the list view, so that reference has to use the new name. I still need to check the rest of the file, including afinalClick and onCreate, and any subclasses that might read these package-private fields by their old names. A compile is the main check. A quick manual run should confirm that the list still fills and that both buttons still respond.